The add-question screen styles its input and button from the event colors using `primaryColor` and `textColor`. The event colors model is now exposed as `mainColor` and `mainTextColor` across the app. This screen needs to use those names so it compiles, and so it stays consistent with the other screens that are being moved over.

In AddDiscussionQuestionFragment, the colors are set in two places. The validity toggle on the button sets a background tint and a text color when `isValid` is true. The setup block fetches `mainViewModel.getEventColors()!!` and applies a primary and a text color to `add_question_edit_text` and `add_question_button`. Both places read `eventColors.primaryColor` and `eventColors.textColor`. Other screens are switching to `mainColor` and `mainTextColor`, including the ones that used `secondaryColor` or `backgroundColor`, so these reads probably no longer resolve.

I'll keep this to a rename of the accessors: `primaryColor` becomes `mainColor` and `textColor` becomes `mainTextColor`. The local variable names, the `!!`, and the `Color.parseColor` calls stay as they are, so a malformed string still throws IllegalArgumentException, and a missing colors object still throws too. The disabled branch is left alone. A test should check that, once valid, the enabled button's tint equals the parsed `mainColor` and its text color equals the parsed `mainTextColor`.